In StoreSearchEdPersonListActivity, the deep-cloned SearchStoreTemp is held in a variable called `temp1`, which sits right next to `temp` and does not say what it is. Give it a name that marks it as the detached copy, so readers don't confuse the two. Behaviour must not change.

Right now the code wraps SendTaskDataUtils.getSearchStoreList() in a SearchStoreTemp called `temp`. It then clones it through a Gson round-trip, GsonUtils.format then GsonUtils.fromJson, and stores the clone in `temp1`. It then walks `temp1.getSearchMapList()` and puts each store into the shared searchtempMapList, keyed by getId(). The whole point is that edits touch the clone, not the committed list. With two names that differ only by a trailing digit, it is easy to read the loop as working on the original, or to mix them up in a later edit. That would quietly break the isolation the comment promises.

I'm renaming `temp1` to `copy` and nothing else. The clone call, the null check on getSearchMapList, and the put into searchtempMapList all stay the same. The variable is local, so only its uses in this method need updating. No test is needed beyond checking that it compiles and the edit screen still fills the temp map.